The comments on the right-click death-reset handler name the dimension only by the field Level.f_46429_, which tells a reader nothing. They should say plainly that it is the Nether, matching the wording being adopted across the mod's other handlers.

This handler runs for every right-click on a block. It acts only when three things hold: the entity's level dimension equals Level.f_46429_, its isdead flag is set, and the clicked block is one of three listed types. If the capability is missing, a fresh PlayerVariables is used and its isdead is read instead. Both the class Javadoc and the inline comment describe the dimension by that field name. The name is unclear, so anyone reading the comments has to work out which dimension it means. The sibling handlers use the same constant for the dead-player checks: the piglin-spawning tick handler and the fog tint near the roof. Their comments are being reworded to say "the Nether", so this file should match.

I am changing only the two comments. I am leaving the dimension comparison, the isdead read and the block checks as they are, so behaviour cannot shift and the fix stays purely about documentation. I am not touching the fallback-capability note or the three-block wording, because they are already accurate. There is no new runtime behaviour for a test to cover. Beyond a normal build, the only check is that the wording matches the other handlers and the condition is still exactly what it was.